RingDialogFragmentTest forces a MaterialComponents theme onto the test activity before it shows the ring dialog. That workaround hides whether the dialog actually builds under the theme the app really declares. The test should run against the activity's own configured theme, so it reflects real behaviour.

Right now the test sets Theme_MaterialComponents_DayNight_NoActionBar on the activity before showing RingDialogFragment. The comment says this is there because the manifest's AppCompat theme lacks the Material attributes that MaterialAlertDialogBuilder needs, and that the lead was asked about it. With that override in place, a passing test only proves the dialog works under a theme we chose ourselves, not under the one users get. That gap is exactly the kind of regression this test should catch.

The fix is to delete the setTheme call and its comment, leaving the rest of the setup alone: the current-device preference, the seeded LocalDeviceEntity "d1", show(), and idling the main looper. I want the problem fixed in the app, not papered over in the test. Before relying on this, I still need to confirm that the theme the test activity resolves now really supplies those Material attributes, or that the dialog no longer depends on them. Otherwise show() will throw while inflating. With the override gone, the existing assertions become the check that the dialog inflates and behaves under the real theme. No new test seems needed.